The voucher home screen treats the voucher list endpoint's items as ordinary mall goods. The voucher shop list screen reads the same endpoint as voucher shop entries, so one response is modelled two different ways. Across the presenters, paged results are handled inconsistently: some callbacks are typed and some are untyped, and the request parameter maps only accept strings. I want every paged list callback to receive the concrete item type that its endpoint returns, with voucher home matching the shop list, and the request maps to accept any value type. The values sent to the server must not change.

In VoucherHomePresenter, the filter, voucher list and good detail requests each build a HashMap<String, String>. Every value is a string: userId falls back to "", and pageNumber and Constants.PAGE_SIZE are turned into strings. The voucher list call to retrofitHelper.getVoucherList subscribes with a BasePageListSubscriver typed on GoodBean and passes that list to mView.showVoucherList. VoucherShopListPresenter calls the same getVoucherList and is moving to a typed subscriber on VoucherShopBean. The two screens would then disagree about what the endpoint returns. Voucher home is the one that is wrong, so its subscriber and onSuccess parameter should use VoucherShopBean, and the GoodBean import gives way to the voucher bean.

The parameter maps become HashMap<String, Any> here, as in the mall home list and robot presenters. The RetrofitHelper methods probably take a map with Any values now, and a String-valued map would no longer fit. I am not switching pageNumber and page size to raw Ints at the same time. The values keep their toString() calls, so the form fields on the wire stay identical and only the declared type widens. Null user fields still fall back to empty strings, and the id passed to the detail request stays a String. The loading and progress dialog handling is left alone.

Beyond this file, the view contract's showVoucherList probably declares a list of GoodBean. It and the voucher home adapter need to take VoucherShopBean, and I need to check which fields the adapter reads from each item. The good detail path still returns GoodDetailInfo through BaseObjectSubscriber, so it does not move. A test should check two things. First, a stubbed getVoucherList response reaches showVoucherList as VoucherShopBean items. Second, the request map still carries the same string values for userId, pageNumber and pageSize.